The location and geofence setup in StoreGeofenceManager registers success callbacks through a project-local SuccessListener type rather than the success-listener interface that the Google Play Services tasks API defines. The same mismatch exists elsewhere, for example where continuation tasks attach their owner. The callbacks should use the library's standard success listener, so that they line up with the task API and the local type can be retired.

In onConnected, once a coarse or fine location permission check returns 0, the code calls locationClient.getLastLocation().addSuccessListener with the activity and an anonymous SuccessListener that stores the result in lastLocation. Later, when geofences is non-null and non-empty, geofenceClient.requestUpdates(...).addSuccessListener gets another anonymous SuccessListener with an empty onSuccess(Object). The failure side already uses the library's OnFailureListener, and ContinuationTaskRunnable casts its owner to SuccessListener for addOnSuccessListener. So success callbacks are an odd one out, alongside the CanceledListener cast in ContinuationTaskRunnable. I will switch both anonymous classes to the library's OnSuccessListener typed as Object, import it, and cast to the same type in ContinuationTaskRunnable.

I use Object as the type parameter rather than Location because the geofence callback already overrides onSuccess(Object), and the continuation cast uses Object as well. The first anonymous class needs a closer look. Its visible method is handleLocation(Location), so I have to confirm it still provides a matching onSuccess(Object) that forwards to lastLocation. Other users of SuccessListener also need checking. A test should show that a successful last-location task sets lastLocation and that a successful geofence request still fires its listener without error.